The attribute-merging code in ItemStackMixin looks up the local player from the Minecraft client once for every attribute in the item's modifier map. The result is the same every time. The player should be fetched once per call, so each tooltip rebuild does no repeated lookups and the loop body is easier to read.

At present, the loop over original.asMap() assigns Player player = Minecraft.m_91087_().f_91074_ inside its body. It does this after computing the combined multiply factors and just before choosing baseValue. The player is only needed for attack damage (Attributes.f_22281_), where the base comes from player.m_21172_(attr). Every other attribute uses attr.m_22082_(). The client player does not change while the loop runs, so fetching it on each iteration is redundant.

I'll move that single declaration up next to the creation of the LinkedHashMultimap result, before the loop, and leave the baseValue expression unchanged. Moving it is safer than folding the lookup into the ternary, because that keeps the existing player != null guard. A null player, as on a menu screen, still falls back to the attribute default. Nothing else changes. A test should confirm the tooltip values stay the same with and without a player, and that attack damage still starts from the player's own base.